Several dialog setups in JoinBaseActivity pass bare integers such as -1 as the button identifier to setButton. Readers have to remember which button that is, and a comment had to be added to explain it. The calls should name the positive button plainly so the intent is clear from the code. Behavior must not change.

In JoinBaseActivity, three places build an alert dialog and call mAlertDialog.setButton with -1. One attaches a DialogClickRouter with code 8. One passes a null listener, so the button only dismisses. One attaches a DialogDismissListener with code 15. The value -1 is DialogInterface.BUTTON_POSITIVE, which an existing comment already says. Replacing the literal with that constant makes the code say what it means. Because the constant has the same value, the button, label and listener stay as they are. DialogInterface is already referenced in this file through the OnClickListener cast, so it is probably already imported.

I am keeping this to a straight substitution of the constant. I am not moving the calls into a shared helper, since each site has its own listener and guards. The same pattern shows up in sibling login and join activities, which use -1 and -2 and literal visibility and key values, so those should change together for consistency. There is nothing new to test. An existing dialog test, if there is one, should still find the OK button wired to the same listener.